The ANR monitor accepts the first entry with condition 2 from the list of processes in error state, even when that entry belongs to another process. It can therefore report another app's ANR as our own. It should accept only an entry that belongs to this process.

AnrMonitor's run loop polls activityManager up to 25 times, sleeping 200 ms between polls. In each poll it walks the list of processes in error state. It stops at the first ProcessErrorStateInfo whose condition is 2 and breaks out of findError. Nothing checks pid. The list covers every process in an error state, not only ours, so a foreign process that is not responding can end the search and get reported as our ANR. My fix adds a second condition to the do-while, so the loop also skips entries where pid differs from android.os.Process.myPid().

I prefer this over filtering by processName, because one app can run several processes and the pid identifies this process exactly. If the list holds only foreign entries, the iterator runs out and the loop continues to the next poll. The search can then still fail after the 25 attempts. The comments need updating to say "of this process". A test should feed a condition-2 entry with a different pid first and check that it is passed over in favour of our own entry.